When a config item's custom table cell renderer is set and then cleared, the value column falls back to a renderer that uses the editor dialog's default resources, not the table's own resources. Localized display values (e.g. "HELLO" shown as "Hello") are lost. After the custom renderer is removed, the cell should render with the table's resources again.

Today RendererUpdater listens for TABLE_CELL_RENDERER changes on the item. When the new value is not a TableCellRenderer, it always builds a fresh DefaultValueRenderer with EditorDialog.getDefaultResources(). That drops whatever resources the table installed. A PropertyTable created with its own resources, such as the ones from createResources("editor.ui.First"), therefore loses its translations after a custom renderer is set and then unset. The fix is to remember the original value renderer at construction time and restore that exact instance. Rebuilding a new one is not enough, because RendererUpdater does not know the table's resources.

I read the delegate through EditorTableCellRenderer.getRenderer(renderer). DelegatingCellRenderer needs a package-private getDelegate accessor for this. If that first delegate is a DefaultValueRenderer, I keep it. Otherwise a custom renderer was probably already there, so I fall back to the default-resources renderer as before. The test should render the cell once, set and clear a custom renderer, and check that the text is "Hello" both times.